The view binding classes bind each child view by calling findViewById on the root view and then explicitly casting the result to the declared widget type, such as AppCompatImageView, LinearLayout or ProgressBar. Since findViewById infers its return type from the variable it is assigned to, these casts are redundant. They add noise and probably trigger redundant-cast warnings across every binding. The wanted result is that all binding classes assign lookup results directly, without a cast. Runtime behaviour must stay the same, including the missing-view handling and the error on a wrong widget type.

Right now, each binding's bind method works through its views inside the missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block when the result is null. In this file the lookups include ch_buttonFileUploadCancel, ch_buttonFileUploadRetry, ch_progressFileUpload and ch_viewMessageHolderBubble, and every one of them carries the cast. The same pattern repeats in the user message, dialog base, chats activity and manager profile bottom sheet bindings, and probably in others too.

The cast is redundant because findViewById is generic and infers its type from the target variable. I should confirm that rootView is typed as a View (or something else with the generic signature) and that the compile SDK exposes that signature in every affected binding. If either is not true, dropping the cast would not compile. I am not adding a helper or a wrapper, because the plain generic call already does what the cast did. Deleting the cast is the smallest change.

The main thing to check is that behaviour does not change. Under erasure, the compiler still puts a checkcast at the assignment. So when a layout declares a different widget type under one of these ids, the code still throws ClassCastException rather than taking the missing-view path. That means the existing comments, such as "Each cast assumes the layout declares that exact widget type", stay accurate in substance, and I leave them alone. Null handling is unchanged: a missing view still leaves the matching id set, and control still breaks out of the block so the single throw site can report it. The order of the lookups is also unchanged.

The edit needs to be applied the same way in every binding class, including ones I have not opened yet, so the style stays consistent. The existing tests should be enough. They should pin down that inflating each layout binds every field to a non-null view of the expected type, that a missing id still produces the missing-view error naming that id, and that a mismatched widget type still throws ClassCastException.